The mini video window manager talks to our floating-window library through entry points whose names are unclear: single-letter builder setters, opaque lookup and control calls, and an unnamed lifecycle interface. Nobody can tell from reading the install sequence which option sets edge adsorption, which keeps the window's position, or which call checks visibility. That makes changes risky and library upgrades fragile. The manager should use the library's normal, named public API everywhere it configures, installs, looks up, shows, hides or updates the window. Behaviour must stay exactly the same: configuration, blacklisted screens, click handling and the permission prompt.

Right now the manager reaches the library through calls like b6.a_2.a.a() to get the top activity, in dialogManager, largeWindowMode and show. It builds the window with a6.a_2.L.a() and a chain of one-letter setters: t, w, d, k, j, l, f, e, i, c, u, p and q. It registers the result with y5.a_2.d(builder.r()). It looks the window up with y5.a_2.b(tag), which returns null if nothing is registered, or with y5.a_2.a(TAG), which returns a control. The view lifecycle object implements e6.c_2, and the permission callback calls controller.g(activity, true, false). Every one of these calls works, but none of them says what it does.

The fix I want is a one-to-one translation onto the library's public names. FloatingX.install, control and controlOrNull replace the y5 calls, and FxAppHelper.builder() replaces the builder entry. IFxViewLifecycle replaces the lifecycle interface, and FxAppLifecycleProvider.getTopActivity() replaces the top-activity lookup. I considered wrapping everything behind a small helper of our own, but that only adds another layer of naming on top of an API that already has good names. A direct mapping also keeps the review easy to check argument by argument.

The risk is in the mapping, so I must keep every argument and the call order the same. Context, scope type SYSTEM, display mode Normal, the mini layout, gravity RIGHT_OR_TOP and zero offsets map straight across. Then f(true) becomes setEnableEdgeAdsorption, e(0f) becomes setEdgeOffset, i(true) becomes setEnabled, and the four zeros go to setBorderMargin. After that, u(true) becomes setKeepPlace, p(...) with SplashActivity and LoginActivity becomes addInstallBlackClass, and q() becomes useDefaults. On the chained part, n becomes setOnClickListener, o becomes setViewLifecycle, h becomes setEnableLog, x becomes setTag, and v becomes setPermissionInterceptor. On the control, a() becomes isShow(), b{} becomes updateViewContent, and g becomes requestPermission. I should check each pairing against the library's signatures before I trust it, especially the boolean ones, because a swapped boolean still compiles.

I need to keep the nullable and non-null lookups where they already are. hide and isShowing use the nullable lookup with the literal "OvoMiniMgr", so they stay quiet when the window was never installed. show uses the non-null control with TAG. I am not changing which string each call site uses. isInstalled must still be set only after install returns, so a throw still lets install be called again. The comment in isShowing that names the lookup should name the new call. The click fallback also stays as it is: it runs largeWindowMode only when onClickListener is null, and largeWindowMode still returns early when the top activity is OvoVideoActivity.

Other places in the project probably use the same opaque entry points, so I should search for the b6, y5, a6 and e6 references and convert them too. The build setup may also need a look to confirm the library's public classes are the ones on the classpath.

Tests should pin down the following. isShowing returns false before install. A second install is a no-op. show returns false when there is no top activity. A click with no custom listener opens the large window, except when the video screen is already on top. Install is skipped on the blacklisted splash and login screens. Confirming the permission dialog requests the overlay permission, and a denial shows the permission-denied toast.